In the launcher activity's plugins tab, a plugin installed through the import is switched on by the install, but its enabled switch does not reliably turn it off again. The switch stores something other than the entry the install wrote, so the setting and the "disabled" chip drift apart. Components such as widgets may also go on treating the plugin as on. The switch should turn an installed plugin off and back on, the stored enabled set should follow it, and the disabled chip should show exactly when the plugin is off.

The installed plugin row hands its plugin to the catalog's toggle through PluginArgCallback. For kind 0, the enabled switch, it passes record.pluginId to onToggleEnabled, and that ends in DataStore2.setPluginEnabled. The install does not enable by the bare id, though. It enables by the record's key, pluginId plus source, such as "edu.campus:local". So after importing, the enabled set holds the key, while the switch writes or removes the bare id. Turning the plugin off then probably leaves the key in place, or adds an unrelated entry. Either way the chip and the real state disagree.

The current test, anInstalledPluginsSwitchEnablesIt, hides this. It starts from a stored plugin that is already disabled, clicks the switch once, and only checks that the chip goes away. It never reads the store, and it never goes through the install path that writes the key. I want to change the callback to pass record.getKey() for kind 0. I prefer that over making the install enable by the bare id. The install and the other toggle path (SwitchLambda 0) already agree on the key, and the key keeps two sources of the same pluginId apart. The row callback is the one out of step.

Other readers of enabledPluginIds must read it the same way. ComponentCatalog still filters installed plugins by pluginId being in the set, which misses key entries. It should use the same rule the plugin list uses, DateRangeUtils.isPreferredEntry, given the enabled set and the installed list. Bare-id entries left from earlier builds are an open case. Whether isPreferredEntry still honours them needs a look before I rely on it.

In the test I replace the stored-plugin setup. The activity starts on the extension settings intent, and the plugin is installed with PluginLocalInstallTest.install, which zips the manifest with its checksums and goes through the preview. I then wait until the store's enabledPluginIds equals a singleton of "edu.campus:local" and the disabled chip is gone. One toggle should leave the set empty and show the chip. A second toggle should restore the key and hide the chip. To read the store, the wait loop idles the main looper, sleeps briefly and then takes the first value of the settings flow, for at most 200 rounds. It compares against a Set passed as Object. I assume enabledPluginIds is a Set, so equality holds across Set implementations. Comparing the whole set, not just checking membership, also catches a stray bare-id entry.

I make toggle and awaitEnabled public static. ComponentWidgetDrawTest can then install through the tab too, draw the pinned widgets, switch the plugin off and expect the component to show as unavailable. That pins the ComponentCatalog change as well as the callback.